Across the codebase, string splitting and trimming calls pass their delimiter characters through a spread of a freshly built char array, for example `split(*charArrayOf(';'))` or `trimEnd(*charArrayOf('/'))`. The pattern is noisy, hard to read at a glance and inconsistent with the rest of the code, which passes characters directly to `substringBefore('=')`. It should be cleaned up everywhere it appears: in the live TV parser, the stream relay, subtitles, library and metadata helpers, sync, torrents and avatars. Behaviour must stay exactly the same for every input, including the limit argument where one is given.

Today the live TV object splits and trims strings by spreading a one-element char array into the vararg parameter. This happens in the `groups` getter on a channel, in the URL normalisation before `rawGithub`, in `webEmbed` when it breaks a URI path and query into pieces, in the M3U parser where the `|` options and the group title are split, and in `xmltvTime`, which splits the timestamp from its offset on a space. Each call builds a `CharArray` and immediately spreads it into the `vararg delimiters: Char` or `vararg chars: Char` parameter of the standard library function.

I don't see any functional need for that. Kotlin's `split`, `trim`, `trimStart` and `trimEnd` all take `vararg Char`, so passing the characters directly resolves to the same overload. The spread only adds an allocation and visual noise. Because the pattern appears so consistently, it probably came from a mechanical rewrite or habit, not from any need. I want the plain form `split(';')`, `trimEnd('/')` and `trim('/')`.

The alternative the code seems to invite is switching to String delimiters, such as `split(";")`, or to a Regex. I'm not doing that. A string delimiter takes a different overload, and a Regex would change how metacharacters like `|` behave. Keeping Char arguments keeps the overload and the semantics exactly as they are. The one place where I have to be careful is a call that also passes named arguments. In the avatar parser, `split('=', limit = 2)` has to keep the limit. With a direct char and a named `limit`, it still binds to the same `split(vararg Char, ignoreCase, limit)` function, so parts after the first `=` remain joined. Multi-character trims, like the BOM and whitespace set in the stream relay or the `' ', '-', ':', ',', '|'` set in metadata cleaning, simply list the characters as separate arguments.

The same cleanup has to happen everywhere else the pattern appears: the stream relay's line reader and playlist probes, the subtitle block handling, local library title cleaning and folder splitting, the sync key parsing, torrent query and request-line parsing, and metadata title and match parsing. I'll search the whole project for `*charArrayOf(` to make sure nothing is left. Nothing else needs to change, because every return type is identical: `List<String>` from split and `String` from trim.

For tests, I'd pin the behaviour that must not move. Group strings like " a ; ;b " should become ["a","b"]. A URL with trailing slashes should lose them before the scheme check. A YouTube-style path with leading and trailing slashes should still give the same path segments. An M3U URL with `|Referer=...&User-Agent=...` options should yield the same headers. An XMLTV time "20240101120000 +0100" should parse to the same instant. An avatar option value containing `=` should still be kept whole by the limit of two, and so still be dropped by the value pattern.